Opening a quiz in the quiz player does not start any game session, so a quiz play is not registered with the game tracking. Each time a valid quiz is loaded for play, a session for that quiz should begin, so that play can be followed and scored.

In PageQuizPlayer, the setup path first checks the quiz. If it is null, it logs "Quiz found null" and returns. Otherwise it goes straight on to find the progressBar, hide it and build the pager. Nothing tells GameManager that a quiz is being played. The fix is to call GameManager.getInstance(this).createSession(quiz) right after the null check. Placed there, a missing quiz never opens a session, and every quiz that does load opens one before the UI is built.

I use the singleton accessor, not a new GameManager, so the session is shared with whatever reads it later. I still need to check how createSession behaves when the activity is recreated, for example on rotation: a second call may replace the running session or create a duplicate. A test should open the player with a valid quiz and assert that a session exists for it. It should also open the player with a null quiz and assert that no session is created.